The experimental lights grid schedule cell reads properties that the cell's properties object no longer provides: title, day, subtitle, time and color. The binding needs to read the current ones, such as the am/pm text, operation, heading text, target name and light color, so the schedule tiles show real data and the project compiles again.

Right now executeBindings in ExperimentalLightsGridScheduleBinding fills five locals from props. Each is read only when its dirty-flag mask matches (145, 161, 137, 193, 133) and props is non-null. The getters it calls are getTitle, getDay, getSubtitle, getTime and getColor. The properties model has probably been renamed to use getAmPmText, getOperation, getHeadingText, getTargetName and getLightColor, and the scene and header bindings are being moved the same way. The smallest fix is to change the getter each local calls. I keep the local names, flag masks and the null-props defaults as they are, so strings stay null, color stays 0, and those values are still pushed to the views. Renaming the locals or the view setters would touch more code for no gain.

I still need to check the mapping. title now comes from the am/pm text and time from the target name, and those pairings are not obvious from the names. I should confirm each view gets the field the layout intends, and check the flag mapping comments in this file. A test should bind known properties and assert that each view shows the expected field. It should also set each property alone and check that only that view updates, and bind null props and check the views get null text and color 0.